BitmapTarget refers to its base target class and transition type through short, unclear names, and its two callbacks are both called `a`. It should be written against Glide's public target API, like the other image code, so it compiles and Glide actually delivers loaded bitmaps to it.

Right now BitmapTarget extends `c<Bitmap>` from `i.c.a.p.j`. It overrides two overloads named `a`: one takes a placeholder Drawable and does nothing, the other takes the Bitmap and a `b` transition and posts the bitmap to the ImageView. Because of `@Override`, these only build if those opaque types exist with exactly those methods. The ImageLoader and the transformation base class are moving to `Glide`, `RequestOptions` and `Transformation`, so this target must match. ImageLoader probably hands it to `into()`, and a mismatched type would break that. I extend `CustomTarget<Bitmap>` instead of a deprecated simple target. `CustomTarget` requires `onLoadCleared`, and the existing empty clear callback maps onto it directly. The Bitmap callback becomes `onResourceReady` with a `Transition`.

The body of `onResourceReady` stays as it is. It still posts to the view, and it still calls the listener right away, possibly before the bitmap shows. The override between those two methods needs a look, to check that it also matches a `CustomTarget` method. A test should show that a successful load sets the bitmap on the ImageView and notifies the listener, and that clearing the target does not throw.